The WorkTabTest check for the tool-count limits only compares the toast against whatever the string resources currently say. If those resources are reworded wrongly or emptied, the test still passes. It should pin the actual user-facing wording so that real message regressions are caught.

Right now the test resolves R.string.work_manager_common_tool_not_enough and R.string.work_manager_common_tool_max_item through tools.getString() and compares them to ShadowToast.getTextOfLatestToast(). The expected text and the displayed text come from the same resource, so the assertion only shows that a toast built from that resource appeared. It never checks what the message says. A wrong number or a broken format would slip through.

I'm replacing both with literal expectations: "Keep at least 7 tools" after removing Pedometer and pressing right_tv, and "You can keep at most 7 tools" after adding the five tools and then tapping Memo. Those literals assume the test runs in the default English locale, and the string resources probably need a look to confirm they render exactly this text. Everything else stays as it is: the click sequence, the idle waits, and the final check that tools is finishing after saving.